The field that holds the player's chosen language in the game canvas is called `difficulty2`, which suggests a second difficulty setting. In fact it selects one of the seven languages: it picks which string tables load, it is what the language screen and the options menu cycle through, and it is stored in the save record. Anyone reading the code or writing a test has to already know this. Please give it an accurate name everywhere it is used, including the tests that read it, with no change in game behaviour or save format.

Today `difficulty2` is an int on the canvas that starts at 0. On a first run with no save it is filled from `detectLocale()`. The language screen wraps it over 7 values with `% 7`. It indexes the string resources through `loadResourceMasked("/str", 1 << 0 + 2 * n | 1 << 1 + 2 * n)` and the two `takeResource` calls. It picks `getText(9 + n)` for the label in both options menus, and it is written to and read from `bytes[4]` of the save record. It also goes into `GameState.start(getText(78), ...)`, and when it equals 1 the dialog drawing code forces `dialogScroll` to 0. Every one of these uses treats the value as a language index. None treats it as a difficulty.

So this is a naming problem, not a behaviour problem. The name is misleading, and it is worse because it sits next to code that talks about difficulty. The fix is a straight rename to `language`, applied to every read and write. The explanatory comments that mention the old name should change too, such as the one on the `dialogScroll` override, so they stay true.

I thought about a narrower fix: keep the field and add a getter with a better name, or add a comment on the declaration. Neither helps much. The field is public and the tests reach it by name, so a second name would leave two ways to refer to the same thing. A full rename is smaller and clearer. I also will not touch the odd-looking shift expressions in the string-loading calls. Operator precedence already makes them produce the right mask, as the existing comment explains. Rewriting them is outside this change, so each of those lines changes only in the identifier.

Save compatibility needs a check, but the rename only touches the Java name. The value is still stored as a byte at index 4 and read back from index 4, so existing saves load the same language as before. The `GameState.start` call gets the same value as before. Whatever its second parameter is called over there probably deserves a look later, because if it is named as a difficulty the same confusion exists on that side. That is a separate change.

The tests matter most here. `StartTest`, `SaveTest` and `MenuTest` read the field through a string lookup, `game.i("difficulty2")`. A rename will not break them at compile time; they will fail at run time when the lookup finds no field. They have to move to `"language"` together with the code. I should also search the rest of the project for the literal string `difficulty2`, in case any other harness or debug code looks the field up by name.

The tests should pin down that behaviour is unchanged under the new name. Pressing down, down, up on the first-run language screen should leave `language` at 1. A store that was saved with language 2 should load back as `language` equal to 2. Cycling the language entry in the options menu once from 0 should give 1, and the string table should switch to match. If all three pass under the new name, the rename did not change where the value is read, written or wrapped.